The screen-level recompose classes, such as the one that replays the OrtDetails call, type their callbacks and their own interface with short, unclear names like z5.e_2, z5.a_2 and z5.c_2. They return m5.x_2.a instead of the standard unit value. Anyone reading or maintaining these screens cannot tell what contract a field or constructor parameter expects. These classes should be declared against the standard Kotlin function types, with no-argument callbacks, two-argument lambdas and the Unit return spelled out, so the code reads clearly and matches the rest of the app.

This class stores the last arguments passed to OrtDetails and replays them unchanged when invoked. Its interface is z5.e_2. Its three callbacks are onSearchClear, onFavoriteClick and onBack, and all are typed z5.a_2. Its invoke computes updatedFlags from changedFlags | 1 through s0.q_2.J, calls OrtDetailsKt.OrtDetails, and returns m5.x_2.a. From how they are used, z5.e_2 behaves like a two-argument function, z5.a_2 like a no-argument callback, and m5.x_2.a like the unit value. The meaning is fine. The trouble is that none of these names says so.

I will declare the class as Function2, type the three callbacks and matching constructor parameters as Function0, and return Unit.INSTANCE. This needs imports of kotlin.Unit, Function0 and Function2. The same renaming has to go through the sibling classes: LocationPicker, ScreenContentLambda2, WeatherDispatcher and probably other screens. The types must meet at every call site. OrtDetails has to accept Function0 for those parameters, and so do other helpers such as showTitleBar. That still needs a check across the project, including every cast, so that nothing is left pointing at the old names.

Behaviour should not move. The flag computation, argument order, and use of this.showSuggestions all stay as they are. A test should build the class with stub callbacks, invoke it, and assert two things: that OrtDetails receives the same instances and flags, and that the call returns Unit.INSTANCE. The code should also be compiled against callers that pass plain Kotlin lambdas.